When several rides are picked for a highlight reel, they should reach the length screen in the order they were filmed, not the order they were tapped in the gallery. Today an evening ride picked before a morning one stays first. The creation time read from each clip seems to come out as 0, so no real ordering by filming time happens and the reel runs out of chronological order. Clips should be ordered by their recorded creation time, and a test should show that a later clip picked first still ends up second.

In VideoUtils, each clip's creation time is parsed from a captured log line with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". The comment beside it says parse reads only a leading prefix and that creationTime stays 0 if the line does not start that way. The creation_time the video tools report is probably in ISO form, with a 'T' between date and time and a trailing 'Z'. If so, the space in the pattern never matches, parse throws, and every clip gets 0. With every key equal, whatever ordering is built on creationTime falls back to pick order. That matches the symptom.

The fix I want is the narrow one. I will make the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and update the comment to the new prefix. I am keeping the existing parse-a-prefix approach rather than switching to another date API, because the surrounding code already takes what it needs from the front of the line and falls back to 0 on failure. Changing only the pattern keeps that behaviour and keeps the change small.

On edge cases: 'Z' is a quoted literal, so the time is read in the default zone rather than UTC. For putting two clips in order this does not matter, since both shift by the same amount. The fractional part is read by SSS, and it is followed by a literal rather than another number, so a longer run of digits should probably still parse. A clip with no fractional seconds, or no creation time at all, would fail to parse and keep 0, as it does now. The value is seconds in an int, which is unchanged.

Most of the work is in HighlightJobsTest. The existing reel test does the whole gallery dance inline. It grants manage_external_storage through AppOpsManager, builds MultipleHighlightActivity, clicks highlight_create, checks the ACTION_GET_CONTENT request, feeds back a ClipData of two file URIs, and waits up to 60 for the next started activity. A second test needs exactly the same steps. So I will lift them into a private static pick(first, second) that returns the intent the length screen is started with. The reel test then calls it inline and still asserts video_duration is 32 before going on to MultipleLengthActivity, unchanged.

The new test, pickedVideosArePutInTheOrderTheyWereFilmed, needs clips with known creation times. I will call TestClips.clip with a fifth argument giving an ISO timestamp: 2024-05-20T17:45:00Z for evening.mp4 and 2024-05-20T07:45:00Z for morning.mp4. TestClips therefore has to accept that argument and write it into the file's creation time. That still needs a look, to confirm the metadata it writes comes back in the form the parser now expects. The evening clip is passed first to pick, so pick order and filming order disagree.

The assertion reads the multiple_videos_selected extra and checks that the morning path's index is lower than the evening path's. It includes the whole string in the failure message, so a wrong order is easy to read. I am checking relative position rather than an exact string, so the test does not depend on how the paths are joined. This pins down that sorting uses real creation times. Under the old pattern both clips would get 0 and the evening clip would stay first.